The debugger's expression evaluator gets Java's `instanceof` and assignability rules wrong in three places. `null instanceof X` evaluates to true, but Java defines it as false. An array is treated as an instance only of `java.lang.Object`, yet every Java array is also `Cloneable` and `Serializable`. Arrays are also rejected as instances of their own type. On the primitive side, `byte` is accepted where a `char` is expected, although Java has no such widening. These results mislead anyone evaluating conditions or choosing method overloads while debugging, so they should match the language.

In `isInstanceOf`, a `RemoteValue.Null` operand returns true right after the class name resolves. That is simply backwards from Java, where a null reference is never an instance of anything. For an `ArrayType`, the method only compares the target's name with `java.lang.Object`, so `Cloneable`, `Serializable` and the array's own type all come out false. `isAssignable` already has an array branch that accepts the array's own type or `Object`. I would rather have `isInstanceOf` delegate to `isAssignable(rt2, rt)` than keep a second, divergent name check. I then widen that one branch to accept `java.lang.Cloneable` and `java.io.Serializable` too. Overload resolution and the instance test then agree, and the fix lives in one place. The comments on both branches need updating to list the full set of targets.

The primitive bug comes from the rank table in `indexOfPrimitiveType`. Byte is rank 1 and char shares rank 2 with short. The check `i1 < i2` therefore lets byte widen to char. Equal rank already keeps char and short apart, but nothing stops the lower rank from reaching char. Renumbering the ranks wouldn't help, because char is not on the same widening chain as byte and short at all. An explicit rule is cleaner: if the target is `CharType`, only a `CharType` source is assignable. I put that check after the boolean rule and before the rank comparison, and I note it in the rank method's comment. Char still widens to int and beyond, since the new rule only looks at char as the target.

For tests, I flip the existing expectation so that `numbers` is an instance of `java.lang.Cloneable`. I also add a case showing that a fresh `RemoteValue.Null` is not an instance of `Target`. The unknown-identifier error and the "not an object" error for an int operand should stay as they are. It would also be worth asserting that an array is an instance of `Serializable` and that byte is not assignable to char.